The main screen no longer builds against the shared base activity, which now asks subclasses for the status-bar text colour in a different way. It should build again, keep light status-bar text at start, and still run the annotated permission callbacks.

MainActivity overrides a `statusBarDarkFont` property and sets it to false, so the status-bar text is light while the settings tab shows at start. BaseActivity now exposes this as an open function returning true by default, and reads it once in onCreate through ImmersionBar. A property override has nothing to match, so I override the function and return false. Later colour changes still go through getImmersionBar(), so tab switching probably needs no change.

In onRequestPermissionsResult the results go to `MainActivityPermissionsDispatcher.onRequestPermissionsResult(this, …)`, which expects a Java-style static dispatcher. The dispatcher generator now probably emits a Kotlin extension instead, so I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)` on the activity. I still need to confirm it resolves to the generated extension and not back to the three-argument override, which would recurse. A test should check two things: a granted or denied result reaches the annotated callbacks, and the status bar starts with light text.